The hand-written GraphQL response adapters in app.graphql.adapter, including the one that reads and writes CallNumberInfo, are still built on an in-house adapter layer: a ResponseAdapter interface and an Adapters holder for the string, boolean and int scalar adapters. Different files reach that layer through different paths and casings, and it duplicates what the Apollo Kotlin runtime already provides. I want these adapters to run on the Apollo runtime's own adapter, JSON reader/writer and scalar adapter types. The JSON they read and write must stay exactly as it is today, with the same field order and the same missing-field errors.

QueueNumberAdapter implements ResponseAdapter<CallNumberInfo>. Its toJson writes "code" with Adapters.stringAdapter, writes "enable" and then "isLoopWaitingNumber" through BuilderHelpers.writeBooleanAdapter with Adapters.booleanAdapter, writes latestCallTime as a raw value, and finishes with "number" and "waitingNumber" via the string and int adapters. Each helper call writes one value and then the next key. Its fromJson loops over reader.selectName(FIELD_NAMES) and maps indexes 0 to 5 onto the six fields. Index 3 reads latestCallTime with reader.nextString()!!, and any unknown index breaks the loop. The sibling adapters, StockItemAdapter, StockRecordAdapter and QueueStatusAdapter, follow the same pattern. They import the old types from app.graphql.api.ApiTypes or from app.graphql.api directly, and one spells the scalars Adapters.StringAdapter where the others use Adapters.stringAdapter. That mix of paths and casings is the real nuisance, and it keeps a parallel adapter layer alive next to Apollo.

Apollo's runtime already has everything these files use. Adapter<T> has fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value), which is the same shape the code calls today. StringAdapter, BooleanAdapter and IntAdapter are plain top-level values in com.apollographql.apollo.api, and JsonReader and JsonWriter live in com.apollographql.apollo.api.json. So for this file I only need to switch the imports, change the supertype to Adapter<CallNumberInfo>, and replace each Adapters.xxxAdapter with the matching Apollo value. I won't add a type alias or a shim object that forwards to Apollo. That would keep the in-house names alive and leave the path confusion in place. A direct switch per file is mechanical and easy to review.

Behaviour has to stay put. FIELD_NAMES, the branch indexes and the toJson write order all stay as they are, because the selectName index must line up with the when branches. The nextString()!! read for latestCallTime also stays. With it, a JSON null for that key throws before the missing-field check can name the field. I'm leaving that as it is; it isn't part of this work. Apollo's reader should have the same selectName and nextString semantics, but that is worth a quick check against the version we depend on.

Outside this file, BuilderHelpers.writeBooleanAdapter and writeIntAdapter take the adapter as a parameter. Their signatures still need a look, because after this change they receive Apollo's Adapter<Boolean> and Adapter<Int> and must accept those types. throwMissingField is probably independent of the adapter types. Every other adapter file in the package needs the same switch, and once nothing references them, the old ResponseAdapter, Adapters and JSON types can probably go. The build also needs the Apollo runtime dependency on this module's classpath.

Tests should pin down a round trip of CallNumberInfo: the toJson output should have the same keys in the same order, and reading it back with fromJson should give an equal object. Another test should drop each required key in turn and expect the missing-field error naming it. I'd also keep a case with a null latestCallTime to record that it still throws. Similar round-trip tests for the stock and queue-status adapters would catch any index drift after the import changes.